The configuration class in com.bridania.master.config is still called AppConfig2. The name says nothing about what it holds: slide-in type, radio client mode, fest type, software variant and the last known location. It is also easy to confuse with AppConfig, which sits next to it. Many screens and services read it, including the base activity, the push service, the splash screen, the schedule and discover screens, and the map fragment. The class should carry a name that says it is the app-wide configuration, and every reference across the app should follow. Behaviour must stay exactly the same.

Today the base activity reads AppSettings.getAppConfig2().getSlideInType() in three places. In setContentView it installs the menu fragment only when the type is SLIDEIN. In the content setup and in onResume it hides the drawers when the type is anything else. onClickRadio turns the GP_RADIO_CLIENT_MODE integer into a RadioMode and opens RadioActivity only for TUNEIN. All of these reach nested types through AppConfig2. The class's real job is global configuration, and the name AppConfig2 hides that, especially beside AppConfig. Settings classes already offer getGlobalConfig() with the same type, which points to GlobalConfig as the fitting name.

I am doing a pure rename: class name, import and every qualified reference to the nested SLIDEIN_TYPE, RadioMode, FestType and Software types. I could add a deprecated AppConfig2 subclass or alias as a bridge, but Java has no type aliases. A subclass would not carry the nested enums cleanly, and keeping two names would prolong the confusion. A single sweep is cleaner. The accessor names on AppSettings, such as getAppConfig2(), getAppConfig(), getConfig() and getGlobalConfig(), stay as they are for now. Renaming them widens the change, and it can be done separately.

Every file that imports or names AppConfig2 has to change together, or the build breaks. That covers the GCM push service, ProLocationMapFragment, StageFragment, StageActivity, WhatsHotFragment, MyScheduleFragment, SplashAppActivity, DiscoverAdapter, the config class itself and probably more. Anything that names the class by string also needs checking, such as reflection, proguard rules or serialized class names. Enum constants and their values do not change, so comparisons like RadioMode.fromValue(...) == TUNEIN behave the same. A test should pin down that the slide-in checks still gate the menu and drawer visibility, and that only TUNEIN mode opens the radio screen. Beyond that, a clean compile is the main check.